In the privacy part 2 screen, the method that fills in the texts uses local variable names like pp2s_title_txt, pp2s_advertising_txt and pp2s_back_button_txt. They are snake_case with an unclear prefix, and they do not match Java naming style or the view fields they feed, such as advertisingTitleView or backButton. That makes the method harder to read and review. I would like these locals to have clear, conventional names that say what each string holds, with no change at all to what the screen shows or how it behaves.

Right now the method clears advertisingTitleView and supportTitleView. It then pulls seven strings out of tagAs.relationalAud with keys such as "privacy_part2_title", "privacy_part2_advertising_list" and "privacy_setting_btn_back". Each one goes into a local named with a pp2s_ prefix and a _txt suffix. Each is checked for null. Titles, content and the back button text go through formatAppName before setText. The two list strings are split on commas into advertisingItems and supportItems, and the adapters are told to refresh. The logic is fine. The problem is that the local names are noise. The prefix is unclear, and "advertising_txt" hides the fact that it is a comma-separated list and not a title.

I'll rename the locals to lowerCamelCase names that describe their contents. These are title, content, advertisingTitle, supportTitle, advertisingList, supportList and backText. Using "List" for the two comma strings makes the split calls read naturally, and it separates them from the titles with similar names. I thought about also pulling the repeated null-check-and-setText pattern into a helper. The code does invite that. But it would change the shape of the method and mix a restructure into what should be a pure rename, so I'm leaving the structure as it is. The resource keys passed to relationalAud stay exactly the same, since they are lookup identifiers and not local naming.

Nothing about edge cases changes. The null guards still skip a view when a key is missing. The lists are still refilled in place, so the adapters keep the same backing objects, as the existing comment explains. The split still drops trailing empties and keeps spaces around commas. I need to make sure every use of each old name is replaced inside this method. That includes the two split calls and the formatAppName arguments. I also need to make sure no new name shadows a field in the activity. "title" and "content" are generic enough that I should check the class for fields with those names before settling on them. These are locals, so nothing outside the method refers to them.

A test for this is mostly about showing behaviour did not change. With relationalAud returning known strings, the title, content, both section titles and the back button should show the formatAppName output. The two lists should hold the comma-split items, and their adapters should be notified. When a key returns null, the matching view should keep its existing text and the list should stay untouched.